The support dialog's composable lambda holder names its four entries with opaque hash-style identifiers like `lambda$-768489542`. Nobody can tell at a glance which is the title, body or button label. Give them descriptive names so call sites read clearly and are easy to maintain.

`ComposableSingletonsSupportDialog` holds four capture-less composables. Two are plain `@Composable () -> Unit` texts for the appeal title and body. The other two are `@Composable RowScope.() -> Unit` button labels for "donate" and "not now". Their backtick-quoted numeric names carry no meaning. Only the KDoc comments and the bodies say what each one renders, so any call site that references them is unreadable. The sibling holders for the summary card, requirements dialog and the transcript and summary screens are getting the same treatment, so this object should follow that convention. I'll use appealTitle, appealBody, donateText and notNowText.

Only the names change. Types, receivers and bodies stay as they are, so the row-scoped labels still fit the TextButton content slots. Every reference to the old names in the support dialog composable probably needs updating, and that still needs a look. A compile check is the main guard. A UI test could pin that the dialog still shows the title, body and both button strings.